The sura and recitation details now reach the screen through a tangle of differently named accessors. The audio service's notification and stored metadata title use one set, the mini controller uses several others, and the favorites and "listened" handling use still more. It is hard to tell which names return the same value, so the notification, the mini player subtitle and the favorite toggle can drift apart. I want each piece of player information (title, subtitle, sura info, current sura, listened mark) read through one clearly named accessor everywhere, so every surface shows the same text.

Today the audio service gets its strings from MainActivity.settingsHelper in two ways. getMetadataTitle supplies the value written to the "metadata_title" preference, both in the playback-start path and in the code that runs right after instance is assigned. getTrackName supplies the notification's content text on both the pre-O and O+ builders, the songName field of the collapsed template, and the album field of the expanded view. Meanwhile the mini controller reads getPlayingSubtitle or getLastSubtitle for its subtitle, getTitleDetail for the title suffix, and getTrackId for the favorite icon. The favorite click listener uses getCurrentId and getCurrentName. These look like overlapping names for a few underlying values, and that overlap is the problem.

I'm settling on one vocabulary: getTitle, getSubtitle, getSuraInfo, getCurrentSura and setListenedMark. Here that means getMetadataTitle becomes getTitle, and every getTrackName call becomes getSuraInfo, the same accessor the mini controller will use for its subtitle. I could keep the old names as thin aliases, but that leaves the ambiguity that caused the drift. I'd rather move every caller so a wrong name fails to compile. getTitle is already used by the mini controller's title builder, so the metadata title and the mini player title now come from the same call. Before I delete getMetadataTitle and getTrackName, I still need to confirm they returned the same text as their replacements. If the notification text really differed from the mini controller subtitle, that difference will now disappear, and I want that to be a deliberate choice.

The surrounding behaviour stays put. The preference is still written before the title_change_exp2_kkd broadcast, so receivers see the new value. When the player is not playing, the expanded view still replaces the album text with the mediaplayer_pause string. mediaPlayer must still be non-null when the templates are built, because it picks the play or pause icon. The songNameR placement in the title and artist fields is unchanged. Outside this file, the favorites listener, the mini controller and the dialog listener move to the same names, and any other callers of the retired accessors probably need the same sweep.

A test should check that, for a given current sura, the notification content text, the expanded view's album text while playing, and the mini controller subtitle are all equal. It should also check that the stored "metadata_title" equals the title the mini controller shows. Finally it should confirm that with no current sura (the -1 case), the favorite icon is hidden and clicks do nothing.